The refrigerator view model keeps track of which box (left or right) the home screen shows as active, but the field and methods behind it are named as if they controlled a loading indicator. Anyone reading the fragment or view model gets misled. The names should say what they really do.

In the view model, loadingState2 is a MutableLiveData<Boolean> that starts as true, with showLoading2 and hideLoading2 setting it to true or false. Each one posts only when the value actually changes. Nothing about it involves loading. The home fragment calls showLoading2 when tvSingleTempLeft is tapped and hideLoading2 when tvSingleTempRight is tapped. Its updateUI reads the value to decide isLeft, with null counting as the right box, and it observes the field so the last refStateLive state is rendered again. The confusing names probably came from reusing loading-state code.

I'll rename the field to leftBoxSelected and the methods to selectLeftBox and selectRightBox. Behaviour stays the same: the initial value is true and the guarded updateValue calls are unchanged. I'll keep the boolean rather than switching to an enum so the change stays a pure rename. The fragment's call sites, its observer and its comments have to follow. A test should check that the two taps flip the value, and that repeating the same selection causes no extra emission.